The news feed tests check that tapping a story row opens the article. Nothing checks what happens when someone opens the app from a link a friend shared to a news story. That path should end on the article screen with the right news id. Without a test, a regression there would go unnoticed.

NewsFeedTest today signs a user in, opens the News page and finds a row by its text. It likes the article, then taps the row's cvThread view. It expects ViewNewsActivity to start with the article id in the "news_id" extra. The deep-link path is never exercised. A launcher intent carrying a news URL should probably route through DashboardActivity first, and the article should open only once the News page is up.

I'll write a separate test for this rather than extend the tap test. I create a user and an article through PostRoutes.addNews and sign in with ProfileTestUsers. Then I launch AppRun.launcherIntent() with its data set to a /news/<id> Uri, which needs the android.net.Uri import. The first started activity should be DashboardActivity. I allow a longer 8000 wait for it, since the sign-in and launch chain takes time. Next I launch that dashboard intent. The test should pin down that the following start is ViewNewsActivity and that its "news_id" equals the article id that PostRoutes.addNews returned. Those are the same assertions the tap test ends with.